On the gender picker in the profile, tapping "finish" only passes the chosen value back to the profile page and closes the picker. The choice is never saved to the user's account. Finish should save the chosen gender so the change persists.

Right now the finish button's listener builds a Bundle with ProfileFragment.KEY_SEX, then calls setFragmentResult with RESULT_OK and pop(). The value is "1" when options.get(0).isSelect(), otherwise "2". Nothing reaches the server. I'll have the listener hand that same value to the presenter through a new updateGender call. The presenter can make the request and drive the view once it answers. I'm keeping the value rule exactly as it is: option 0 gives "1", anything else gives "2", and "2" is also what you get when neither option is selected. I'll keep the comment that spells this out.

Other things have to change with it. SelectSexPresenter needs updateGender. The view interface needs success and failure callbacks. On success the fragment should probably still set the result and pop, so ProfileFragment can refresh. On failure it should stay open. How ProfileFragment consumes KEY_SEX still needs a look. A test should check that "1" or "2" goes to the presenter, including the nothing-selected case, and that the picker closes only after a successful save.